The URI helper class still reads its feature toggles through the old settings-JSON accessor on AdGlobals. That accessor is being retired in favour of the standard settings accessor, and the download facade, action handler and install callback are moving at the same time. Once the old accessor is gone, this class no longer builds. It should read the same keys, with the same defaults, through the current accessor, so that its behaviour does not change.

Today three methods in UriUtils read toggles from AdGlobals.getSettingsJson(). buildUri reads an int with default 1, together with the ROM brand check, and uses it to choose between a built Uri and a parsed one. isSupportedScheme treats a value of 0, from a default of 1, as "only one scheme allowed". extractParam compares 1 against an optInt with no explicit default, alongside the fifth ROM match. The sibling classes (AdDownloadFacade, DownloadActionHandler, AppDownloadCallback) are switching to AdGlobals.getSettings() in this same pass. Leaving UriUtils on the old accessor would keep a stray dependency, and would break the build if the old method is removed.

The fix is a straight rename of the accessor at each call site. I could wrap the lookup in a small local helper, but the other classes call getSettings() inline. Keeping the same pattern makes the codebase uniform and keeps the change mechanical. The keys and defaults stay exactly as they are: 1 in buildUri and isSupportedScheme, and the implicit default in extractParam. Nothing should flip for users who have no config.

I'm assuming getSettings() returns an object with the same optInt semantics and never returns null. I should check that before relying on it, and I also need to search for any remaining getSettingsJson callers. Tests should cover a few fixed cases. buildUri should produce the built form when the ROM matches and the key is missing. isSupportedScheme should narrow to one scheme only when the key is 0. extractParam should return the single path segment only when the key is 1 and the other conditions hold.